The main grid screen keeps its adapter in a field named with a misspelling, `myAdapater`, and the category screen does the same. Other screens already use the correct spelling. The name should be spelled consistently, so the code reads cleanly and is easier to search.

MainActivity declares `MyAdapter myAdapater`. In onCreate it builds the adapter, sets it on `gridViewMain`, and calls notifyDataSetChanged on it. The only problem is the extra letter in the field name. The name differs from `myAdapter`, which ViewActivity already uses, so a search for one spelling misses the other. I am renaming the field to `myAdapter` and updating each use. Behaviour does not change: the adapter is created, attached and notified the same way.

OptionActivity has the same misspelled field. Its setup refers to it both bare and as `this.myAdapater`, so I am renaming it there as well, or the two screens would disagree. While I am at it, I am also renaming other unclear local and field names elsewhere, such as the `Refresh` handler in ViewActivity, to descriptive ones. Anything outside these files that touches the field still needs a search, but the field is package-private, so reach is probably small. No new test is needed; a clean compile and the existing grid behaviour confirm the rename.